The avatar loader's `load()` moves its work onto a background thread through private helpers and import aliases with unclear names. Readers cannot tell which dispatcher is used or that it is just a context switch. Please have it use the standard coroutine calls directly, so the threading is obvious at a glance. Loading behaviour should stay exactly the same.

Today the file imports `kotlinx.coroutines.Dispatchers` twice, under the aliases `E_2` and `N_2`. It then declares a private extension `E` on one alias that forwards to `withContext`, and a private property `b` on the other that returns `Dispatchers.IO`. `load()` calls `E_2.E(N_2.b, …)` twice: once with `SelectionState(2, null)` as the block that reads the avatar list, and once with a lambda that finds the entry whose `avatarName` matches the current one from `EditorViewHolder`. The helpers add nothing beyond indirection, so I'll import `Dispatchers` and `withContext` plainly, call `withContext(Dispatchers.IO, …)` at both sites, and delete the two helpers along with the comment about them.

I can drop the helpers outright instead of renaming them because they are private, and the aliases are file-scoped. I still need to check the rest of this file for any other use of `E_2`, `N_2`, `E` or `b`. `SelectionState` implements `suspend (CoroutineScope) -> ArrayList<ClothesSelectionState>`, and the old helper accepted a receiver-style block of that same shape, so passing it to `withContext` should still type-check. Dispatch stays on IO, and the rest of `load()` is left as it is. A test should confirm that `viewModel.avatarList` still receives the loaded list.